The code calls null checks and helpers through an opaque class, app.flow2.j_2, with cryptic method names (o, p, e, R). Readers can't tell what these calls do. We want them replaced by the standard Kotlin runtime calls they mean, with behaviour unchanged, so the code reads clearly.

In StateCollector, the tick branch reads the current LocalDateTime from mutableState and adds one second with plusSeconds. It then passes the result to j_2.o with the label "plusSeconds(...)" and stores it. The same pattern runs through the related files. j_2.o always gets a value plus an expression label, j_2.p gets a parameter plus its name, j_2.e compares two objects, and j_2.R gets the raw result in invokeSuspend. From those usages, o probably means Intrinsics.checkNotNullExpressionValue, p Intrinsics.checkNotNullParameter, e Intrinsics.areEqual, and R ResultKt.throwOnFailure. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue by name, keeping the same label string.

I'd rather call the real Kotlin intrinsics than rename j_2's methods or add a wrapper. The goal is to remove an unclear indirection, not hide it behind new names. The mapping of each j_2 method still needs a check against j_2 itself before I rely on it. Other files still importing j_2 need the same treatment, and after that I need to check whether j_2 is still used anywhere. A test should confirm that ticking still moves 10:00:00 to 10:00:01 and that the stored value is set.